The load-state widget (LoadService, LoadServiceBuilder and the Empty, Error, Loading and NetworkError callbacks) is imported from several packages across fragments: widget.load, widget.loading, and others. It should live in one agreed package so every screen uses the same classes and builds cleanly.

This standings fragment, a LazyBaseFragment that uses StandingsAdapter2, imports LoadService, LoadServiceBuilder and the four callbacks from com.fentedex.news.widget.load. Other fragments import the same classes from widget.loading, or mix in widget.load.state and vskit.state. The consolidated package is com.fentedex.news.widget.loadstate, with core and callback subpackages. Once the classes move there, the old import paths stop resolving. In this file only the six import lines need to change. The class names stay the same, so the bodies that use them can stay as they are. I'll keep the new imports in the existing core-then-callback order to keep the diff small.

Other files in the same move also rename calls: bind or setCallBack becomes register, showContent becomes showSuccess, and RxBus.Holder becomes SingletonHolder. I still need to check whether this fragment calls any of those. If it does, those calls have to be updated too. No behavioural test seems needed. A clean compile of the module would show whether every reference now resolves against loadstate.